Factory calls on PathConfigurationDocument now fail. The `type` constant asks the shared XMLBeans type system for a handle that the current compiled schema no longer provides, so the type cannot be found. The generated interfaces need to match the type system they load from again, so parsing and creating path-configuration documents work.

PathConfigurationDocument sets its static `type` by calling `resolveHandle` on `TypeSystemHolder.typeSystem` in the `s7941A07F5F761C6BB2A3BF398DA4CED7` package, with the string "pathconfiguration5d7ddoctype". The comment above the field already warns that if resolveHandle cannot find the type, every factory call in the interface fails. The compiled schema now apparently knows this document type by a different handle, probably "pathconfigurationbd78doctype". Where the hex suffix comes from is unclear to me, so I will copy the handle the type system actually uses rather than work it out. The other option would be to hand-write some lookup by QName, but that goes against how every sibling interface binds its type, so I only change the handle string.

The same mismatch affects MatrixType, PathConfigurationType and its nested enum type, SplineType, PointType, TrapezoidalPointType and QuaternionType, so all of them get updated together. A test should load each interface's `type` and check that it is non-null and that a Factory.newInstance or parse succeeds.